Several UI classes call their layout and composition helpers through an opaque reference, X0.l_2. The composite-key-hash write in the installed-app actions row goes through it too, so nobody can tell what these calls do. The call sites should point at a clearly named Compose layout holder instead, so the UI code reads and can be maintained like ordinary Compose code.

In the installed-app actions composable, the node setup writes the resolved composition locals and then checks the composite key. When composer3 is inserting, or the remembered value differs from compositeKey, it calls X0.l_2.L with the key, the composer and the SetCompositeKeyHash setter. After that it sets the modifier and draws the icon. The behaviour is fine. The problem is that the name X0.l_2 tells a reader nothing, even though it sits among well-named Compose imports. The same helper shows up wherever layout nodes are emitted, and its I and a members serve interaction sources and view-model creation in other classes. I'll point every caller at androidx.compose.ui.layout.LayoutKt. Renaming only this one file would leave the reference inconsistent across the project.

In this file that means adding the LayoutKt import and swapping the single L call. The inserting-or-differs guard and the argument order stay exactly as they are. Elsewhere I still need to check for leftover X0.l_2 references before the old holder can go. Every caller has to resolve to the same methods, or compilation breaks. A UI test should confirm the actions row still composes and shows its icon. On recomposition, the key hash should be written again only when it changes.